The "days left" countdown on items in Recently Deleted is wrong. It compares only the day-of-month of today and of the day the item was trashed. So when an item is deleted near the end of one month and viewed early in the next, the count is wrong, and it can come out above 30. The countdown should instead show 30 minus the number of whole days since the item was trashed, across month and year boundaries, so users can trust how long an item has left.

Right now the adapter builds two Calendar instances: one for now, and one set from item.timeAddToAlbum. It subtracts their Calendar.DATE fields, and that is only the day of the month. That works within a single month and fails otherwise. An item trashed on the 28th and viewed on the 3rd gives a negative dayLeft, and the text then shows more than 30 days. Month length and year changes are ignored entirely. One alternative would be to keep Calendar and normalise both dates to midnight before comparing. I would rather take the elapsed milliseconds, System.currentTimeMillis() minus timeAddToAlbum, and convert them with TimeUnit.MILLISECONDS.toDays. That gives whole elapsed days, truncated, with no calendar handling, and the java.util Calendar and Date imports go away.

Edge cases: toDays truncates. An item trashed 23 hours ago counts as 0 days and shows 30, which matches the "whole days" meaning. A timestamp slightly in the future because of clock skew truncates to 0 for under a day, but a larger skew gives a negative value and a count above 30. The existing dayLeft < 30 branch is not changed. The surrounding try block stays. Tests should pin down a cross-month case (trashed 5 days ago across a month boundary gives "25"), a cross-year case, and the 29-to-30 boundary.